Several activities keep a public handler whose field name is misspelled as "mHandleNotyfiFace". The handler turns numeric message codes into toasts about Facebook login, posting and liking. The typo appears in the field declarations, in every place that sends a message to them, and in doc comments that refer to them by name. It makes the code harder to search and read, and it invites new typos when someone adds a call. The field should be spelled "mHandleNotifyFace" consistently across the app, with no change at all in behaviour or message codes.

In this activity the handler field mHandleNotyfiFace is public. It shows toasts on the main thread for the save and post flow: 1 asks the user to log in, 3 says the image is not loaded, 5 says posting is under way, and other codes show nothing. It is used in several places. postPhoto's Request callback sends 0 on success and 2 on error. The background post sends 2 when no bitmap is available. The login path sends 1 before opening a session and 5 before starting PostImageFace. The postPhoto doc comment also names the field. The only problem is the misspelled identifier. The logic is fine.

I'm renaming it to mHandleNotifyFace instead of adding a correctly named alias next to the old one. Two names for one handler would only spread the confusion further. The field is public, so something outside the class could in principle refer to it. IndexViewQuick, ZoomView and ZoneView each declare their own field with the same misspelled name, so I'll rename those at the same time to keep the name the same across the app. I'll also grep the whole project for "Notyfi" to catch anything else that uses the old name, such as other classes, layouts or reflection. Fixing this file alone would leave the project inconsistent.

The edge case to watch is comments and Javadoc that quote the name. Here the postPhoto comment has to be updated. In ZoomView, an inline comment about clearing imageisdownloading also names the field. Message codes, the handleMessage bodies, session handling and the imageisdownloading bookkeeping all stay exactly as they are. That includes unusual codes such as 22 in ZoneView.

No new behaviour needs testing. The checks are that the project compiles with no remaining references to the old name, and that a search for "Notyfi" comes back empty. A quick manual run of the post and like flows should still show the same toasts for login-needed, in-progress, success and failure.